The quiz results screen binding no longer matches the quiz results page and its sections model. It reads page fields with the wrong types, calls a form accessor that the form no longer offers, and treats the sections data as the wrong observable type. The binding should compile against the current page and model again. The button should still say "restart" only when multiple submissions are allowed, and the sections table should keep updating.

Right now the binding in QuizResultsBindingImpl reads page.form straight into an InsertForm local, but QuizResultsPage declares form as a nullable QuizForm. It holds page data in a String called answers, although the page's answers is a LinkedHashMap. It asks the form for getProperties(), and it types the sections data as ObservableValue, both in the executeBindings path and in the change listener that sets dirty flag 2L. The page is making form, answers, sectionsModel and the result counts plain Java fields, so the generated-style Java reads them directly and the declared types have to line up. I widen answers to Object. I cast page.form to InsertForm, because the property map the label logic needs is probably only exposed there, and I read it through config(). Both sectionsData declarations and the cast become LiveData. I still need to confirm that model.sections is LiveData and that config() returns the same map.

The cast passes for a null form. Any QuizForm that is not an InsertForm would throw, so I should check which form types reach this page. The label rule stays as it is: restart only when allowMultipleSubmissions equals Boolean.TRUE, and done for a null form, null properties or any other value. Tests should cover those three label cases. They should also check that a LiveData emission sets dirty flag 2L and rebinds the sections.